The path-finding worker has nothing in the project to work from. The project cannot track which item is selected, cannot name the axis a plane's normal is closest to, and cannot hand out where model sources and the library are looked up. So the worker cannot find the selected point cloud model, label the planes it groups, or register the segments it builds.

Today AppContext6 only holds its layers and returns them from getLayers. I am giving it a map of items keyed by id and a selected id that is -1 when nothing is selected. select stores an item under the next id, taken from the map's size, and selects it. This is safe only while nothing is ever removed, which holds for now. getItem returns null for an unknown id, so the worker can check what is selected and stop when it is not a PointCloudModel. For findNames I pick the component with the largest absolute value; because the comparison is strict, a tie goes to the lower axis. When signed, I add "-" for a negative value and "+" otherwise, so (1,0,0) gives "+x".

Rather than keeping separate source and library collections, getSources and getLibrary both return the same LayerList, so there is no second state to keep in sync. Tests should pin down two cases: with a wall model selected, the worker leaves something loadable in the library; with a non-model selected, it leaves nothing.